The scanner's decision to swap preview width and height is computed separately from the rotation it actually applies to camera frames, in both the Camera2 scanner and the legacy scanner. These should come from one place, so layout and frame rotation cannot disagree when the display rotates.

In `OMBarcodeScanner`, `mNeedsWidthHeightSwap` comes from `(sensorOrientation / 90 + display rotation) % 2`. A few lines later, `mRotation` is derived from the same sensor orientation and a degrees value mapped from a second read of `defaultDisplay.rotation`, with front and back cameras handled differently. Because sensor orientations are multiples of 90, the parity of the sum probably matches the parity of `mRotation / 90`. Still, the two calculations are duplicated. They also read the display rotation twice, so a rotation between reads could leave the layout swap out of step with the frame rotation.

I want to move the assignment below the `mRotation` computation and set it from `mRotation / 90 % 2 != 0`. That is the exact meaning of "frames arrive sideways." I prefer this to keeping the separate formula because it ties the flag to the value actually used. The legacy scanner has the same pattern, so it gets the same treatment, based on its `result`. A test should check every sensor orientation (0 through 270) against every display rotation, for both facings, and assert that the swap is true only when the applied rotation is 90 or 270.